Error codes reported to callers are scattered as bare numbers. In SayanUser's sign-up phone check, an invalid number is reported with a local literal. Callers and maintainers should be able to recognise and match this failure by a shared, named code rather than a magic number.

Today, when signUp gets a phone number that fails SayanUtils.isPhoneNumberValid after normalizing, it builds an Error from a local final int of -51. It sends that through CallbackExecutor.sendOnFailure with ApiClient.getErrorMessage and returns before any request is made. The class comment on its ERR_ constants also refers to that local -51. The number lives only in this method, so anyone matching on it has to copy the literal. I want to use a named constant in ApiClient, ERROR_INVALID_PHONE_NUMBER, and pass it both as the code and as the key to getErrorMessage. Adding another ERR_ constant in SayanUser is the nearby option, but ApiClient already owns the message lookup, and SayanCharge is moving its -6 and -11 literals to ApiClient constants too. So ApiClient is the one home for these codes.

The behaviour must stay the same. There is still no network call, and the early return stays. The constant's value probably needs to keep the old number so getErrorMessage returns the same text, but I still need to check that. The stale class comment has to drop its mention of the local -51. A test should pin down that an invalid phone makes onFailure fire with ApiClient.ERROR_INVALID_PHONE_NUMBER and its message, and that no request is made.